The skin-style language settings screen still uses an older language utility and a set of per-language click listeners from a settings package that the rest of the app no longer uses. The login screen's language popup already reads the current language from the shared locale manager. The two screens should agree on which language is active, and the old package should have no callers left on this screen. Nothing visible should change: each row keeps its language, the current language is highlighted, and the Done button behaves as it does now.

Right now the activity reads the active language in two places through `LanguageUtil.INSTANCE.getCurLanguage2()`. In `initView` the result drives a hashCode string switch that picks which row to mark as current, and any code not listed falls back to English. In `onLanguageClicked` it is compared with `TextUtils.equals` against the clicked view's tag, and that decides whether Done stays disabled. The six rows are tagged "en", "es", "pt", "fr", "de" and "ja". Each row gets its own listener from `app.client.core.settings`: `EnglishClickListener`, `SpanishClickListener`, `PortugueseClickListener`, `FrenchClickListener`, `DeutschClickListener` and `JapaneseClickListener`. Each is built from the activity alone.

The problem is that the language popup reads the same value from `LocaleManager`, and that accessor is now `getCurLanguage()`. Keeping this screen on `LanguageUtil` means two sources for one value. If they ever return different codes, the highlighted row here and the highlighted entry in the popup disagree. It also keeps this screen tied to the old settings package, which is being cleared out. So both reads move to `LocaleManager.INSTANCE.getCurLanguage()`. The comparisons stay as they are, because the tags are still the plain two-letter codes and the switch still uses string equality behind the hashCode.

For the listeners, reusing the popup's per-language classes looks tempting, and the old names overlap with them (`EnglishClickListener`, `FrenchClickListener` and so on). But the popup versions take both the activity and the popup window, and this screen has no window to dismiss. Their job is to switch the language and close a popup. Here a click has to go back to the activity so it can update the selection and the Done state. Overloading one class for both cases would blur that. I'm giving this screen its own set of listeners in `app.settings`, next to `FinishOnClickListener` and `OpenMainOnClickListener`, each still built from the activity alone. The plain numbered names avoid colliding with the popup's `*LanguageClickListener` classes.

The mapping is easy to get wrong, so I'm keeping it explicit. English uses the unnumbered listener, Spanish 2, Portuguese 3, French 4, German ("de", the `tv_deutsch` row) 5, and Japanese 6. Each listener probably just calls `onLanguageClicked` with its own view, which relies on the tag being set first. The tags are still set before each listener is attached, and that order stays the same. Done still starts disabled, since the current language is already selected.

Elsewhere, `LocaleManager` must expose `getCurLanguage()` and return the same codes `LanguageUtil.getCurLanguage2()` returned, including whatever it gives for a locale outside the six. This screen falls back to English in that case. I still need to check whether any other caller uses `LanguageUtil` or the old `app.client.core.settings` listeners before those can go, and the new listener classes have to exist in `app.settings`.

A test should open the screen with the stored language set to each of the six codes and check that the matching row is marked current and Done is disabled. It should also cover an unlisted code and confirm the English row is marked. Clicking a different row should enable Done, and clicking the current row should leave it disabled. Clicking each row should select its own language, with German and Japanese checked separately because their numbering is easiest to mix up. A final check opens the popup and this screen with the same setting and confirms both highlight the same language.